Three screens (the patrol point report, the work order handling screen and the issue report screen) each carry their own copy of the "take a photo or pick one from the gallery" flow. That covers the choice dialog, camera and storage permission checks, the camera and gallery launches, the request codes and the result handling. The copies have already drifted apart, and any fix has to be made three times. The photo-adding behaviour should live in one place that all three screens share. It should only add a photo when one was actually taken or chosen, and what each screen does with the photo should stay the same.

The patrol point screen builds one row per device or surrounding item. Each row's picture button records the row in `currentRow` and opens `showTakePhotoDialog`. That dialog either checks the CAMERA permission and calls `takephoto`, or checks READ_EXTERNAL_STORAGE and starts an ACTION_PICK intent for images. When a permission is missing it asks for it through `PermissionUtils`. `takephoto` creates a timestamped jpg under `Constant.photo_path`, keeps its absolute path in the field `photoPath`, and starts the camera with that file as EXTRA_OUTPUT. `onActivityResult` returns early unless the result is RESULT_OK. For CHOOSE_PHOTO it reads the DATA column through a cursor into `photoPath`. Then, for any request code at all, it appends `photoPath` to `mPresenter.getFiles().get(currentRow)` and calls `showData()`.

The work order and issue report activities have nearly the same dialog, permission branches, request codes 111 and 222, and result handling. They use an anonymous `DealPhoto` with a switch, and they have their own file saving. Having three copies is the actual problem: they already differ in shape, and a fix to the cursor handling or the camera file would need to be made in each one. There is also a weak spot in this screen. Any RESULT_OK with a request code other than the two photo codes still appends whatever `photoPath` holds, which may be stale or null.

I will move the flow into one small helper class in the mobilepatrol activity package, next to `TakePhotoDialog`, because the other two screens already import from there. The helper is built with the host `Activity` and owns the request codes and the pending path. It exposes `showDialog()` and `onResult(requestCode, resultCode, data)`. `onResult` returns the photo's path, or null when the result is not one of its own codes or not RESULT_OK. The host still has to forward `onActivityResult`, because only the activity receives it. Returning a path keeps the screens free to differ afterwards: this screen appends to a per-row list, and the others keep a `File` list next to bitmaps. I considered a base-activity method, but the three screens extend different bases (`BaseActivity2` and `BaseNoStatusBarActivity`), so composition fits better.

In this activity the field becomes a helper instance, and the picture click calls `photoTaker.showDialog()`. `onActivityResult` appends the returned path to the current row and refreshes only when the path is non-null. The Manifest, Cursor, MediaStore, Constant, FileUtils, PermissionUtils and File imports go away, along with the two request-code constants. `currentRow` stays in the activity because it is this screen's concern. The other two activities get the same treatment. Their add-click listeners call the helper, and their own dialog, camera and saving code goes. I still need to check whether the helper's result handling, which probably includes something like their bitmap saving, suits the patrol rows, which stored the raw path until now.

Edge cases include cancelling the camera or picker, which must add nothing. A gallery pick whose cursor comes back empty or without a DATA value should probably give null rather than crash. The permission request paths only ask and do nothing more, so after granting, the user taps again, as before. The pending camera path lives in the helper, so it is lost if the activity is recreated while the camera is open. That was true before as well, since it was an activity field.

A test should pin down a few things. A cancelled result produces no new entry. An unrelated request code produces no new entry. A camera result returns the path that was created before launch. A gallery result returns the resolved file path. Each of the three screens should add exactly one photo per successful take or pick.